The block classes override `drawModelElements` and `onClickModelAt` with a different parameter name in each class. One uses `graphics`, another `graphics2D`, `g2d`, `_g` or `g`. The panel is sometimes `p` or `helper`. The click arguments appear as `x/y`, `clickX/clickY`, `clickCount`, `mouseCode`, `modifiers` or `button`. These names make the overrides hard to read side by side, and `clickCount` misstates what the int carries. Every block should use the same names for these two overrides: `panel`, `g`, `xmouse`, `ymouse`, `mouseButton`. Behavior must not change.

In `SelectOutputIn`, `drawModelElements` takes the graphics as `graphics` and passes it to super, `drawInPort`, `drawParameters` and `drawFunctions`. `onClickModelAt` takes `x`, `y` and an int named `clickCount`. It checks `inspectConditionAt`, then `inspectInPortAt`. If neither claims the click, it sets `computeDistanceToMouse = true` and delegates to super. The sibling blocks (`Sink`, `ResourceTaskStart`, `Batch` and others) each use their own names for the same parameters. The name `clickCount` implies a count of clicks, while the others apart from `Sink` call the int `mouseCode`, `modifiers` or `button`. Those names suggest a button or code, not a count, though I haven't confirmed what callers actually pass. `mouseButton` is the name I'm settling on.

I'm renaming the parameters across these overrides to `panel`, `g`, `xmouse`, `ymouse` and `mouseButton`, and updating every use inside the method bodies. That's the whole change. Renaming parameters in Java doesn't touch override resolution or callers, so I can do it file by file. The one risk is a missed reference in a body, and the compiler catches that because the old names stop resolving. Here I'm keeping the local reassignment `computeDistanceToMouse = true` before the super call rather than inlining `true` as `Sink` does. Changing it isn't part of a rename, and the super call receives `true` either way. The call order also stays as it is: condition check, then in-port check, then super.

No new test is needed. The existing drawing and click tests should pass unchanged. They should still pin down that a click hitting the condition or the in-port returns true without reaching super, and that super always gets `true` for both `drawInAgentCoordinates` and `computeDistanceToMouse`. The other affected blocks still need a look to make sure none is left with the old names.